Logging across the socket app goes through a helper named `LL` in the `com.orhanobut.logger` package. This includes the device-control presenter, the MQTT service, the timer screens, the welcome screen and the device/name screens. That helper is not part of the logger library's standard API, so the project is tied to it. I want every log call to use the library's own `Logger` class instead. The same messages should be logged at the same levels, and nothing else should change. The app should then build and log correctly against the stock library.

In `ControlDeviceActivityPresenter`, all diagnostic output except the `LogUtils` calls goes through `LL`. `LL.e` is used for MQTT connection loss, request failures, failed sends, the reconnect notice and the name-setting payload. `LL.i` reports each incoming MQTT message with its action. `LL.json` dumps request and heartbeat payloads. Some `LL.json` calls pass a `JSONObject` directly, namely `json` in the did request and the logout request. Others pass a `String`, such as `dataString` in the heartbeat and `msgStr` before publishing. So `LL.json` probably has overloads for both types. The same pattern repeats in `MqttReceiveService`, `SettingTimingPresenter`, `SettingTimingActivity`, `WelcomeActivity`, `EditNameActivity` and `MyDeviceActivity`.

The need is dependency hygiene. `LL` sits in the logger library's package but is not the library's public facade. Every call site depends on it, which makes it awkward to upgrade or keep the library stock. Moving everything to `com.orhanobut.logger.Logger` removes that coupling. I would rather do this than keep or recreate a local `LL` wrapper. A wrapper whose only job is renaming the facade adds nothing. Putting it in the library's package is also confusing to anyone reading the imports. The call sites already use only `e`, `i` and `json`, so a direct swap is mechanical.

The one real difference is the JSON method. As far as I know, `Logger.json` takes a `String`. Every spot that handed a `JSONObject` to `LL.json` has to call `toString()` explicitly. In this presenter that is the two `json` objects. In `WelcomeActivity` it is `jsonObject`. Calls that already pass strings need no change. The output should stay the same, assuming `LL.json` was stringifying the object itself and then pretty-printing it. I will keep the messages, including the Chinese text, exactly as they are, so existing log searches still match.

There are edge cases to check. `Logger.e` and `Logger.i` take a message plus varargs. If the library formats the message whenever arguments are present, there is no risk here, since no call passes extra arguments. Still, messages built from server error strings or payloads could contain `%`, and how the library treats them with an empty argument list needs a look. It also needs a look whether `Logger.e(msg)` copes with a null `msg` from a failure callback. The same goes for `Logger.json` given a string that is not valid JSON. Finally, depending on the library version, `Logger` may print nothing until an adapter is registered at startup. I need to confirm that the application class initialises it, or logging will silently disappear.

Beyond this file, the same import and call swap applies in every class that imports `LL`. Several are listed above and there are probably a few more. Once none remain, whatever provided `LL` can go, and the build configuration should point at the plain logger artifact. I will also search for any remaining `LL.` references, including ones reached without a direct import, before removing it.

Testing is mostly about building. The project must compile with no `LL` reference left anywhere. A quick manual run should show that MQTT messages, heartbeats and request payloads still appear in logcat, with the JSON dumps still pretty-printed. If there is a unit test around the presenters, it should exercise the request-building paths. That confirms the `toString()` calls do not throw and the payload sent to `OkHttpUtils` is unchanged.